Message status codes are written as bare numbers across the chat code. The value 99 means "sending" in the card, text, audio and image renderers, the action popup and the chat activity. That makes the intent hard to read and easy to get wrong. The wanted outcome is that these codes are referenced by name everywhere, with no change in behaviour.

In UserCardAgency the sender branch checks item.getCode() == 99 to show "正在发送.." and hide the resend button. The same literal appears in the text, audio and image agencies, in the recall-versus-delete check in MessageActionPopupWindow, in ImBean's status mapping, and in ChatActivity, where 99 is both written to the database and set on list items. ImBean also compares against -100 and -200. Because these numbers are repeated by hand in many places, a typo or a mismatch between the place that writes a code and the place that reads it would go unnoticed.

I'll compare against Code.SENDING from a shared com.obrinia.im.Code holder. I prefer that to a local constant in each class, because the write side in ChatActivity and the read side in the agencies then refer to the same definition. The value has to stay 99, since stored messages already carry it, and the comments that mention 99 stay correct. A test should pin Code.SENDING to 99 and check that a sender item with that code still shows the sending text and hides resend.